The request that binds a place manager uses misleading local names. The URL variable is named after the resource key devices_manager, and the empty POST parameter map is called weatherParams, as if it had been copied from a weather call. Readers get confused about what the request does. The names should describe their real roles, and the request should behave exactly as it does now.

In BindPlaceManagerActivity, the request URL is the devices_manager string resource followed by urls[1] when urls has more than one element. That string is stored in a local called devices_manager, which shadows the resource name and reads like a manager object rather than a URL. The parameter map passed to RxRestClient is always empty, but it is named weatherParams, which has nothing to do with binding a place manager. I'll rename them to managerUrl and params. That is a purely local rename, so behaviour stays identical. I'm not turning the map into an inline empty map, because keeping a named, empty params map matches the comment that the body is always empty and leaves room for fields later.

The same kind of naming cleanup belongs in DevicesActivity's adapter. There, the view bound to tv_san_hint is called device_temperature, but it actually shows the not-activated hint built with the device captcha, so it becomes device_hint. No test can pin down a rename. A quick check that binding still posts to the same URL with an empty body is enough.